Scrolling a category's product list never shows the second or later pages. The page requests go out, but their results are dropped instead of being added to the list. Users should see every page of a category's products as they keep scrolling.

In postexecute, the Category fragment decides what a response is by its URL. The first page and the default query are matched exactly. A further page is accepted only when the URL equals baseUrl plus next_url. But next_url is a static field shared by every instance, and it has already moved on to the following page by the time postexecute runs. So a page response never equals the current value and falls through unhandled. Keeping the old next_url in another field would add more shared mutable state, and that state could still change across instances.

My approach is to keep the two exact checks first. Any other URL that starts with baseUrl is then treated as a page result, which updates the price range and loads the products. The order of the checks matters: the first page and the default query must still match before the broad prefix test does. Responses under other URLs are not affected. I also need to correct the field's doc comment, since it describes comparing next_url with request URLs, which postexecute will no longer do. A test should load page two after next_url has advanced and confirm that its products are appended.